The app's network callbacks read and write the Room database on the main thread, which Room rejects by default. That work has to succeed. Separately, the logout sync test should prove that logout clears the stored token and keys at once, not merely within a few seconds.

`AppDatabase.getDatabase` builds one process-wide Room instance without main-thread permission. Room throws when a query runs on the main thread, so any network callback that touches the database there probably fails. I'm adding `allowMainThreadQueries()` to the builder and extending the comment to say that the callbacks use the database on the main thread. Moving every callback onto a background executor is the other option, but it would spread threading changes across the callers, and the singleton is already shared by the activity, services and workers.

In `SyncTest`, the test calls `js().logout()` and then waits up to five seconds for the deep link clicks and notifications tables to empty before it checks shared preferences. That wait can hide preference clearing that happens late. I'll check right after logout that "jwt-token-key" is empty and the init, device id and install keys are gone. Only then will I poll for the tables, since that clearing may still run asynchronously.